In InternalBrowserFrame, the loop that walks the certificate list to find one matching the identity-store alias names its Iterator variable `index`. That name suggests a numeric position and misleads readers. Rename the variable so the loop reads clearly, with behavior exactly unchanged.

Once the identity store reports a certificate under `alias`, the code loops over `certlist` with an `Iterator<Certificate>`. The loop keeps going while `cert` is still null and the iterator has more elements. Each element goes into `chosen` and is converted with `toX509Certificate()`. The iterator variable is called `index`. An index is an integer position, so a reader could reasonably expect arithmetic or offset access that never happens. Calling it `iterator` says what it actually is.

This is purely a rename within the loop header and the one `next()` call. The loop condition, the null check on `cert`, and everything in the body keep their current form. I could rewrite the loop as an enhanced for with a break, but that changes the control flow around the `cert == null` guard, which is more than a naming fix needs. First I need to check that no other variable named `iterator` is already in scope at this point, so the new name does not clash or shadow. No new test is needed, because behavior is identical. Existing coverage of certificate selection, if there is any, should still pass.